The camera-permission callback in MyCtripHomeFragment compares the grant result to a bare 0 before opening the QR scanner. Readers have to know that 0 means "granted." The check should state its intent in named Android terms, matching the cleanup of magic numbers in the neighbouring myctrip fragments and order widgets, with no change in behaviour.

In the permission result handler of MyCtripHomeFragment, the QR scan activity is opened only when the first requested permission is CAMERA, the arrays are non-empty, the activity is attached, and results[0].grantResult equals the literal 0. Because PackageManager.PERMISSION_GRANTED is 0, the logic is correct. The literal hides that meaning, though, and the same pattern is being replaced across the module, where bare 0, 8 and 17 become View, Gravity, Toast and PackageManager constants.

I'll compare against PackageManager.PERMISSION_GRANTED and add its import. The value is identical, so every condition and branch stays exactly as it is, including the denied path. I'm not reworking the surrounding guards or the Bus lookup. A test only needs to pin down that a granted CAMERA result still launches the scanner, and a denied one (-1) still does not.